Several identifiers in the letter-editing code are misspelled or misleading. These include setXSclae/setYSclae on the view, a local "rectgle", "hypotainus" in the overlap check, and "_orginalShaprCordList"/"_newShaprCordList" in the scale helper. The activity's setOffSet method actually computes scales, not an offset. The names should read correctly and say what they do, so the code is easier to search and maintain, with no change in behaviour.

In the activity, setOffSet reads the visible display frame from getActualScreenSize. If the bottom edge is not 320 it sets _yScale to bottom/320, and if the right edge is not 480 it sets _xScale to right/480. It then passes each value to the view through setYSclae and setXSclae. It never touches an offset, so I'm renaming it setScales, which matches its doc comment. The view's setters become setXScale/setYScale. That means changing their definitions in LetterEditView together with the two call sites here, or the build breaks. I should also search for any other callers of the old setter names.

While I'm at it, I'm fixing the local rectgle in getActualScreenSize, hypotainus in IsOverLapped, and the two coordinate-list fields in ScaleViewHelper. These are all private or local, so only their own files are affected. I'm leaving "Cordinate" alone, because it appears in class names like ShapeCordinate and renaming it would be a much wider change. Nothing behaves differently. A compile plus the existing scaling behaviour, such as a 640 bottom edge still giving _yScale 2, is enough to confirm it.